The live wallpaper's rendering breaks once the wallpaper surface is replaced. When the surface is destroyed and a new one is created, for example after a configuration change, the GL thread never learns about the new surface, so drawing stops. Also, destroying the wallpaper engine leaves the GL render thread running, which leaks a thread per engine. Each new surface should reach the renderer, and destroying the engine should end its GL thread. A test should cover both.

Right now onSurfaceCreated builds the GLSurfaceView lazily. The override of getHolder returns the wallpaper's surface holder. The code calls surfaceView.surfaceCreated(holder) only inside the null check, so only the first surface is ever passed on. onSurfaceDestroyed always forwards surfaceDestroyed, which means the GL thread's mHasSurface drops to false and never comes back. Rendering stalls after the first surface cycle. The fix is to move the surfaceCreated call out of the null check so every new surface reaches the GL thread.

The second problem is teardown. A GLSurfaceView ends its GL thread in onDetachedFromWindow, but this view is never attached to a window, so that never runs and the thread outlives the engine. onDetachedFromWindow is protected, so an anonymous subclass cannot be called from outside. I add a small named inner subclass with a Destroy method that calls onDetachedFromWindow, and type the field with that subclass. The anonymous getHolder override then extends it. onDestroy in the engine calls super.onDestroy() and then Destroy() when the view exists. If no surface was ever created, the view is null and there is nothing to stop.

A test should start the engine and take mGLThread from the view. It should destroy the surface and check that mHasSurface is false, then create the surface again and check that it is true. Last, it should call onDestroy, join the thread with a timeout, and assert that the thread is no longer alive. That pins both the re-creation path and the shutdown path.